The car authorization list screen uses awkward, generated-looking parameter and local names in its listeners and dialog setup. Examples are paramView, paramAnonymousAdapterView, paramAnonymousInt, localLayoutParams, localDisplayMetrics and localRect. They make the back-button handler, the list item click handler and the confirmation dialog sizing harder to read and review. Please rename them to the short, conventional names Android developers expect, so the code reads naturally. Behaviour must stay exactly the same. Back navigation during registration, the dialog buttons and the dialog's width of 90% of the screen should all work as before.

Right now this activity names its callback parameters and locals in an unhelpful style. The title bar back listener and both dialog button listeners take a View called paramView. The list's onItemClick takes paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. The dialog sizing code works with localLayoutParams, localDisplayMetrics and localRect. None of these names tells the reader anything, and the item-click ones are noisy for a handler whose body is empty.

My plan is a pure rename with no logic change. The View parameters become v, matching the usual onClick signature. The onItemClick parameters become parent, view, position and id, the standard AdapterView naming. The dialog locals become params, metrics and rect. I'm keeping the statements themselves as they are. params is still taken from dialog.getWindow().getAttributes(), metrics is still filled by getDefaultDisplay().getMetrics, and rect still receives getWindowVisibleDisplayFrame. The width calculation stays as 9 * widthPixels / 10, so the existing comment about multiplying before dividing remains accurate.

I am not going to restructure anything, even though rect is filled but never read afterwards and the item click handler does nothing. Removing those would turn a readability change into a behavioural one, and they deserve their own look. One edge case matters with short names like v and view: none of the new names may shadow a field or outer variable that the anonymous classes use. Those bodies only touch dialog and registerFlag, so v, view, parent, position, id, params, metrics and rect should not collide. I'll still confirm the class compiles cleanly. No other files need updating because the changed names are local to their methods. There's no behaviour to assert beyond what already exists. A manual check that back navigation and the dialog width are unchanged is enough.